The main screen observer no longer builds against the main view model, whose plan lookup and bundles LiveData now go by other names. It also detaches itself from the bundles stream through a separate nullable reference. It needs to build and detach itself reliably after each bundles emission.

Right now, when no package matches, the observer calls mainViewModel.fetchByKey(keyVal) and observes the result with the activity. Then, if routeLoader is non-null, it removes routeLoader from mainViewModel.bundlesLiveData. The view model now exposes getPlanLiveData and bundlesResponse instead. Sibling callers are being moved to the view model's current members in the same way, such as exceptionHandler in place of errorHandler. So I point these calls at the new names and leave the observe call with FunctionObserver unchanged.

The removed object is the route loader, which is this same MainScreenObserver. Holding a separate nullable reference adds nothing, and if it were ever null the observer would stay attached, which contradicts the comment saying it detaches after every emission. So I pass this@MainScreenObserver directly and update the comment to match. A test should check that after one emission, matched or not, the observer is no longer registered on bundlesResponse, and that an unmatched key starts observing getPlanLiveData(keyVal).